The names in the order and role-level reporting code are misleading. The Kuaishou order report takes an int called orderType that is really the payment amount. The role-upgrade level sits in a variable named parseInt. Callers and readers should see plain, accurate names so the right value gets passed.

In KSSdkReportUtil, the data-type-4 branch parses info.getRoleLevel() into a local called parseInt and hands it to TurboAgent.onGameUpgradeRole. If the level is not an integer, the exception is swallowed and nothing is reported. getOrderReport(int orderType) only logs, and its doc says orderType is unused. LlhyAdSDK.getOrderReport(String orderNo, int orderType) forwards that int to the Kuaishou side, and the int is really a price. "orderType" invites callers to pass an enum-like code. I'll rename the local to level and the parameter to price in both classes, and update both doc comments to match.

This is a pure rename. Parsing, the swallowed exception, the isInit guard and the logging all stay as they are, and the Java signatures do not change. Callers of LlhyAdSDK.getOrderReport should probably be checked to confirm they pass an amount. Behaviour is unchanged, so existing tests stay as they are: a non-numeric level still reports nothing, and an order report still reaches no agent.